The screen callback dispatcher casts its composable-lambda arguments to app-specific scope wrappers: AppScope, CardScope and ModalBottomSheetScope. The slots that call these lambdas hand over Compose's own types instead, such as scaffold content padding, column-scoped card content and a lazy list's state. The casts therefore fail with ClassCastException when the screens draw. The callbacks should accept the types Compose actually supplies, so the scaffold, card and sheet content render without crashing.

Today ScreenLambda2 routes its invoke arguments by kind and casts them to fixed types before calling the target composable. Several branches cast p1 to AppScope or CardScope. The kind-specific constructor and the default ScaffoldContent branch treat ownerRef as a ModalBottomSheetScope. At runtime the host slots pass something different. A scaffold body receives PaddingValues, card content runs with a ColumnScope receiver, and the owner captured for the sheet list is probably a LazyListState. So the scope casts on these paths throw.

I could widen the casts to Any and let the callees sort it out, but that pushes the failure somewhere harder to see. The better fix is to make every cast match the real runtime type: p1 becomes PaddingValues where it was AppScope, ColumnScope where it was CardScope, and ownerRef becomes LazyListState in both the constructor signature and the ScaffoldContent call. After that the app.compose.scopes imports are no longer needed here, and the Compose foundation imports replace them.

The same mismatch shows up elsewhere. ScreenActionHandler kind 0 and its doc comment move to PaddingValues. The button content lambdas in the leads and sales screens switch from a ButtonScope receiver to RowScope. The callees that ScreenLambda2 dispatches to probably need matching parameter types, which I still need to check. A test should invoke each kind with a real PaddingValues, a ColumnScope and a LazyListState owner, and assert that no ClassCastException is thrown. Passing the old wrapper types should still fail, which pins the contract.